When the scaffold body renders, ScaffoldContent's invoke crashes with a ClassCastException, so nothing in the scaffold's content area appears and the screen breaks. The body should compose normally and show its content, and tests should be able to wait for text inside the scaffold.

ScaffoldContent.invoke currently casts `content` to Function3<PaddingValues, Composer, Int, Unit> under an unchecked-cast suppression and calls it with the padding, composer and changed flags. The comment I'm adding explains why this fails. A composable lambda is a ComposableLambda, and Kotlin's cast to Function3 checks the arity the object declares first. That arity is 2, so the cast throws. It happens as soon as the scaffold measures and composes its body. The fix is to cast to ComposableLambda and call its three-argument invoke (padding, composer, changed). That overload accepts any such lambda no matter which FunctionN arity check would run first. I'm also making the override a block body returning Unit instead of an expression body.

Tests need to exercise this path. The scaffold body is composed lazily during measure, so the test helper that waits for a text has to force measure and layout each round. Otherwise this code never runs in the test. A test should open a screen with a scaffold and wait until text from the body is shown.